The view binding classes find child views through an unclear helper, `A2.a_2.a`, whose name says nothing about its purpose. The wanted outcome: every binding, including `ShimmerLoadingBinding.bind`, uses the standard view-binding child lookup, so the code is readable and maintainable. Null-check and missing-id behavior stays as it is.

Right now `ShimmerLoadingBinding.bind` casts the root to `ShimmerLayout` and finds `R.id.contentBinding` through `A2.a_2.a`. If a view comes back, it passes it to `DividerGroupBinding.bind`. The helper's name is opaque. A reader has to trust that it behaves like a child-view lookup, and the same call is spread across many bindings: `TitleBinding`, `CardHeaderBinding`, `FabScrollBinding` and others. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById` and add the import to each file. That is the documented library call for this lookup, so it beats renaming or wrapping the unclear helper.

The swap only holds if the helper really has the same semantics. It should return the matching descendant or null, so the existing null checks and `missingId` break labels keep working unchanged. That still needs a look before I call this a pure rename. Other files probably use the helper too and need the same edit. Once nothing references it, the helper could go. A test should bind each layout with and without a required child and check that binding either succeeds or reports the same missing id as before.